When a customer places a pin on the map while adding a new address, the address is saved without that pin's coordinates. Later, editing the address and opening the map does not return to the spot the customer chose. The tapped location should be stored with the address as its latitude and longitude. Reopening the map from the edit form should then show the marker at that saved pin, so customers do not have to find their location again each time they edit.

Right now `ProfileAddressViewModel.setLocationLatLngOnTap` only posts the tapped `LatLng` to `showMarker`. That moves the marker on the map, but nothing else in the view model learns about the tap. The form already has `latitude` and `longitude` holders, and those are probably what gets written into the address's custom attributes on save. Since the tap never fills them, the saved address presumably carries no pin, or a stale one, and the edit flow has nothing to center the map on. The fix is to set `latitude.value` and `longitude.value` from the tapped point inside that same handler. That way the pin the customer sees is the pin that gets saved. I'd rather do this than read `showMarker` back at save time, because `postValue` is asynchronous and the form already binds to the string fields.

One edge case is that the values are stored as `latLng.latitude.toString()`. Whatever the geocoder or the tap yields is kept at full double precision, so the test should use a point whose string form is exact. I also still need to check that the edit path parses these attributes back into `showMarker` when `ProfileSearchAddressFragment` opens. If it doesn't, that path needs work too.

I'll extend the existing Kuwait address test, which already saves a second address through the map, and rename it to describe the new behavior. The test should assert that the saved address's `custom_attributes` hold latitude "29.33" and longitude "48.07". It should then wait for the address list to render, click edit on that row, open the map from `carViewMap`, and assert that `mViewModel.showMarker` equals `LatLng(29.33, 48.07)`.